Instrument search result rows build their titles from a different formatting call than other places that show an instrument, so the same instrument can be labelled differently across the search screens. Search results should show the instrument's symbol exactly as the rest of the app formats it.

In SearchInstrumentViewHolder, an instrument row takes the current query from InstrumentSearchDataHolder. It then sets the title to highlightMatches applied to queryFormatter.formatInstrumentTitle(instrument), and sets the subtitle from getDescriptionString. The multiple-selection holder and InstrumentSearchRowHolder show the same instrument, and they are moving to getFormattedSymbol. That covers their titles and their "selected" and "added to watchlist" notifications. If this holder keeps formatInstrumentTitle, a single-search row could label an instrument differently from the multi-select list and the toast. So I switch the title to queryFormatter.getFormattedSymbol(instrument) and leave the highlighting, the query lookup and the subtitle alone.

Suggestion rows, the else branch, stay as they are. I still need to check whether formatInstrumentTitle has any callers left, and whether it can go. One thing to watch is that highlighting now runs against the symbol text, so a query that matched only the old title format may stop highlighting. A test should bind an instrument entry and check that the title equals the highlighted getFormattedSymbol output for the current query.